On the System Profiler preference page, the repair location field stays editable even when the repair behaviour is set to "never". That is misleading, because the location has no effect in that case. Restoring defaults has the same problem. Separately, pressing OK with an invalid maximum search or trace log result count still saves the values. The page should refuse to apply until those fields are valid.

The repair location editor only matters when repairs can happen. Right now initEditor is called for fRepairBehaviour and then fRepairLocation, and the comment there says a listener refers to fRepairLocation. That listener probably toggles the location when the behaviour changes, but nothing sets the initial state. So the page opens with the location enabled even if the stored behaviour is "never". I'll read the stored value under the key "com.alrarix.tools.ide.SystemProflier.ui.REPAIRBEHAVIOUR" and call setEnabled on fRepairLocation right after the editors are initialised. The key's odd spelling has to match whatever key fRepairBehaviour is bound to, so I still need to confirm it. performDefaults has the same gap: loadDefault probably doesn't fire the listener, so there I'll use getDefaultString for the same key instead of the current value.

For performOk, the method stores every editor without checking anything. I'll check isValid on fMaxSearchResults and fMaxTraceLogResults first and return false if either fails, so nothing gets written partially. A test should cover three things: the location is disabled on open with "never" stored, it follows the default after Restore Defaults, and OK with an out-of-range count leaves the store unchanged.